The live video view holder does not build against the current player, program-data and activity APIs. Several calls and property reads refer to members that the types it uses probably no longer offer under those names. These are the purchase prompt after the wordings dialog, the playback "is playing" check, and the program list's time field and list type. The holder should compile again and keep its behaviour. Users should still get the price prompt from that dialog, and the program list should still show each program's time. Playback should still resume only when it is not already playing.

The view holder calls into a few collaborators. When the wordings dialog is confirmed, it casts the activity to Twm and calls showPurchasePage. resumePlayback returns early if the playback fragment's isPlaying is true, and otherwise calls play2. The program list builds an empty-day placeholder with setTimeText and binds data.timeText into timeTextView. It also passes mProgramList.programs straight into setProgramGroups. Matching fixes in sibling classes rename fields on price schemas, glance info and sources, so these names have probably drifted in the same way. I need to check each replacement on the real types rather than assume it.

The fix is to point every use at the member that exists now, not to add adapters or wrappers. Twm's price prompt is showPriceListAlert. The player check is isPlaying3. The program time field is startTime, used in both the setter for the placeholder and the getter in the adapter's bind, so the two stay consistent. The programs collection probably has a type other than List<baseNewsProgramData>, so I cast it where setProgramGroups is called. That cast is unchecked. If the elements are not really baseNewsProgramData, the failure shows up later inside the grouping and not at the call.

To verify, I first build the project. Then I check three things. The placeholder row for an empty day shows an empty time and the no-program string. resumePlayback does not call play2 while isPlaying3 reports true. Confirming the wordings dialog opens the price list and then dismisses the fragment.